The list-of-levels screen carries leftover trailing comments on its `@Override` annotations, each naming the framework type the method comes from. They add noise and go stale easily. The list presenter's `resume` takes a parameter named `position`, which hides that it is the position of the level the user last clicked. The wanted outcome is cleaner annotations and a parameter name that states its meaning, with no change in behaviour.

In `GameListFragment`, `onClick`, `onCreateView`, `onDestroy`, `onPause` and `onResume` each have `@Override` followed by a comment such as `// androidx.fragment.app.Fragment` or `// android.view.View.OnClickListener`. The compiler already checks that these methods override something, and the class declaration says where they come from, so the comments add nothing. They would also go wrong quietly if the base class changed. I am deleting only the trailing comments and leaving the annotations, bodies and the explanatory comments inside the methods as they are. Keeping the plain `@Override` means a wrong signature still fails the build.

In `ListGamePresenter`, I am renaming the parameter of `resume(int position)` to `clickedPosition`. That matches the fragment's `clickedPosition` field, which is reset to -1 after use. A parameter name is not part of the method signature, so callers are unaffected. Implementations can keep their own names, but I should probably check them for consistency. Nothing changes at runtime, so no new test is needed. A build plus the existing tests for resume and click handling is enough to confirm the edit is purely cosmetic.